Several RecyclerView adapters use unclear or misspelled parameter and local names. Examples are the bare `i` for the view type in `onCreateViewHolder`, `contraint` in filter callbacks, and `mcartOrderItem` in the in-person category adapter's quantity loop. These names make the code harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In this adapter, `onCreateViewHolder` names its second parameter `i`. That reads like a position index, but it is the view type. The method ignores it and always inflates the same menu item layout, applies the typeface and wraps the view in a `CategoryViewHolder`. In the quantity block, when `cartOrderItem` is non-null, the loop sums `getQuantity()` over `cartOrderItems` into `quantity` and writes that total to `quantityTv`. Its loop variable is `mcartOrderItem`. That name sits awkwardly beside the field `cartOrderItem` and the collection `cartOrderItems`, and it is easy to misread.

I plan to rename the parameter to `viewType`, matching the framework's meaning, and the loop variable to `cartRow`, which says what the loop iterates over. I am choosing a name distinct from `cartOrderItem` rather than something close to it, so the loop variable and the null-checked field cannot be confused. Nothing else in the logic changes. The same cleanup belongs in the sibling adapters' `onCreateViewHolder` signatures and in the `publishResults` and filter locals of the city and state adapters. A test only needs to confirm the summed quantity display is unchanged.